The web view always sends the "Car-App" header as "0", even in the car build, because the check compares two fixed strings and can never match. The car app's web pages should get "1", so that the server can serve car-specific content, and other builds should keep getting "0".

Right now getHeaders in AdvertsWebViewClient compares the literal "advertsCars" against the literal "com.zenrerio.adverts.cars" with equalsIgnoreCase. Those never match, so Car-App is "0" in every build. The existing test only checks that the header is not null, so it passes anyway. The check needs to depend on which build is running. BuildConfig.FLAVOR names the product flavor directly, and the project already has AppFlavour definitions in utils.defs, so I can compare against AppFlavour.CAR rather than another hard-coded string. Checking the application ID would also work, but the flavor is the more direct signal and it keeps the naming in one place.

I'm keeping equalsIgnoreCase in case the flavor name and the constant differ in casing. I should still confirm that AppFlavour.CAR really matches the car flavor's name in the Gradle setup. The test in EntryJobsTest should assert that Car-App equals "1" instead of just checking it is non-null. That assumes the test runs under the car flavor, which I should check.